Analytics and exception logging are gated by several different BaseApplication switches: isAnalyticsEnabled for tracking, and isLogEnabled, isLoggingEnabled, isCrashLoggingEnabled or isCrashReportingEnabled for exception logging. Each screen uses its own. Every screen should follow one agreed pair of switches, so that tracking and logging act the same way everywhere.

Right now the subscription screen sends the "N- Get Audio Premium" event, with the "N- Source" extra, only when BaseApplication.isAnalyticsEnabled is true. Its RenderPlanInfo and UpdatePlanTypeUI catch blocks call Utility.logException only when isLogEnabled is true. The library click listener, the click dispatcher, the lesson fragment and the main activity gate the same kinds of calls on differently named flags. So the same kind of call can behave differently from one screen to the next.

I am moving every analytics call, whether it goes through track, logEvent or the v3.a_2 f call, onto BaseApplication.isSessionActive. Every exception-logging call is moving onto BaseApplication.isAdsEnabled. I am doing this at every call site rather than fixing the flags one file at a time, because otherwise the names keep drifting apart. Behaviour outside the guards stays the same: the library listener still always prints the stack trace, and the calls keep their event names and properties. Other files change too, so I need to search for any remaining reads of the old flags before removing them from BaseApplication. A test should check that the premium event fires with its source only when isSessionActive is true, and that logException runs only when isAdsEnabled is true.